The delete-selection action does not work on the editor's real graph. It expects its own node item, bend and route-handle types, but the editor hands it node bounds with node labels, edge label lists with edge labels, and the auto-bounds switch of group nodes. Table nodes with no rows, or with no leaves, also break it: it reads their first child or first leaf without checking that one exists. Pressing delete should remove the selected labels, ports and elements of any node, including empty tables, as one undoable step and without failing.

Today the action is written against types the editor does not give it. `updateRouting`, `collectMaps` and `hasSelection` treat the result of `EditorActions.itemOf` as a `NodeItem` and walk its "bends" as `Bend` objects, each resolved with `getNode()`. But `itemOf` returns the node's `Bounds`, and on `Bounds` the `bendCount`, `bend` and `removeBend` calls reach the node's labels. So each "bend" is really a `NodeLabel`, and its model has to come from `getModel()`. In the same way, `routeOf(partner).getHandle()` gives back the group node's `AutoBoundsFeature`, not a `RouteHandle`. The edge side has the same mismatch: the parts of an edge's label list are `EdgeLabel`s, so `acceptNode` and `removePart` must take edge labels, not node labels.

I will keep the logic and change the types so the action matches what the graph exposes. The signatures of the protected hooks `acceptNode`, `acceptPort`, `removePart`, `removePort` and `removeGroupRef` change, along with the package-level `hasSelection`. Any subclass that overrides them needs a look so it follows along. The auto-bounds handling keeps its shape. If the partner's feature is open, it is closed for the edit and remembered in `reopened`, so it can be reopened afterwards. Only the declared type changes.

The second problem is in how `updateRouting` walks the group tree. When there is a single top-level child, it descends through `group.child(0)` without first asking whether the group has any children. A table without rows has none, so this read fails. Further on, it reads `group.leaf(0)` to walk the leaves, and a group with no leaves fails there too. I could add bounds checks inside the loops or catch the failure. But the code is already built from labeled blocks, so the cleanest fix is to test `childCount() == 0` and break out of `topChildren`, and to test `leafCount() == 0` and break out of `groupTree`. Skipping only that part of the tree means the later label loop and port checks on the same node still run. An empty table can still lose its selected labels.

The edge cases to cover are a group with leaves but no children, a group with children but no leaves, and a group with neither. Each should skip only the walk that has nothing to visit. The first guard also skips the single-child descent that follows it. The order noted in the code still matters. `hasSelection` has to run before `acceptRouted`, because its child and leaf checks set `hadRemoval` and strict mode reads that flag. It also still stops at the first match. `acceptPort` is still valid only while the maps from `collectMaps` are filled, before `resetMaps`.

Other parts of the project are probably reshaped to fit this. The graph context gains `routeOf`, `itemsOf`, the selection queries and `begin`/`end`. `Bounds` gains the bend and item aliases plus `getHandle`. `GroupItem` gains a `find` that locates the port at an edge end. `EditorActions` gains `itemOf` and `viewOf`. I will compile against those and not add adapters inside this class.

A test should build a node with one selected label and one unselected label, and one selected port and one unselected port, plus edges. Running delete should remove exactly the kinds the mask names and keep the rest, inside one update bracket so a single undo restores everything. A second case should put a table node with a column but no rows, or with no leaves, under delete, and check that it finishes without an index failure. Edge labels should be covered too: bit 4 of the mask together with a selected edge label should remove that label, and nothing should be removed when the bit is clear.